Every persistent entity class, ServiceComponentPrototype among them, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without hunting for its definition. Anyone who catches these exceptions and branches on the code has to hard-code the same numbers. Each throw site should state its error category by name, and the category is what matters: invalid type, invalid parameter, database mismatch or wrong entity state. The numeric codes callers receive must stay exactly the same.

Right now each throw site in ServiceComponentPrototype passes a literal as the first argument to TresosDBException. Argument checks in dbLoad and dbSave use 3: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The cross-database reference checks for serviceComponent and ecuSwComposition also use 3, as does "Cannot set parent of root entity". The parent-database mismatch during save uses 6. The "Entity is not persistent" check on a references-only save uses 8, and so does the not-yet-persistent reference target message built through TresosDBNLS. The reflective accessors use 2 for unknown child, reference, association and attribute names, for failed instanceof checks on ref and parent, and for "Containment reference ... is not ordered".

The numbers carry meaning but nothing in the code says what it is. That makes the sites hard to review, and a mistyped code would go unnoticed. The same literals repeat across SequenceCounterMapping, ClientComSpec, ServerComSpec and other entity classes, so the convention lives only in people's heads.

I'll give each code a named constant on TresosDBException and use that name at every throw site. Code 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I'm not switching to an enum or to exception subclasses. Either would change the constructor signature or the types callers catch, and anyone who reads the integer code today would break. Named int constants keep the wire-level behaviour identical and only improve the source. I also want to keep each site's existing category rather than regroup them. For example, the cross-database reference checks stay under invalid parameter while the parent mismatch stays under database, so behaviour does not shift quietly.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in TresosDBException that the four constants equal 2, 3, 6 and 8 exactly. The TresosDBNLS-based throw for a non-persistent serviceComponent spans two lines, and only its code argument changes, not the message call. The messages themselves stay the same, including the text passed for the ordered-reference and unknown-association cases. The "Containment reference ... is not ordered" case is worth a second look. It reports a property of a known name, not an unknown type, but it used 2 before and must keep 2.

This has to apply to every entity class that throws these codes, not just this one. SequenceCounterMapping, ClientComSpec and ServerComSpec have the same dbLoad, dbSave and reference-check patterns and need the same replacement. Any remaining literal in a throw statement should be caught by a project-wide search for "new TresosDBException(" followed by a digit. Whatever generates or templates these classes, if anything does, probably needs the same update so new classes don't reintroduce literals. I still need to look into that.

A test should pin the numeric codes, not the names. It should call dbLoad on a fresh ServiceComponentPrototype and expect code 3. It should call dbSave with refs set to a value with neither bit, such as 4, and expect 3. It should save with a parent in another database and expect 6. It should ask for an unknown attribute or reference name through the reflective accessors and expect 2. It should also assert that each constant equals its old literal, so a later edit to the constants is caught.